The analysis screen misbehaves in several ways. On displays narrower than 800 pixels no layout is chosen, so the screen fails instead of showing video and results. French users see no elasticity, oil or moisture result. A very small pigment figure is shown as a plain integer that is not a percentage. Tapping a second scan button while a scan is running leaves the earlier scan running. Startup crashes when external storage is not mounted. Images are scaled with the wrong sampling factor. All of these should work properly.

The layout choice in Analysis starts at 800 pixels, with the first branch requiring screen_width between 800 and 854. A narrower screen matches no branch, so setContentView never runs and g_width stays 0. Every findViewById that follows then returns null. The smallest layout, analysis800 with g_width 500, is the closest fit for small screens. So I am dropping the lower bound and letting any width up to 854 take that branch, rather than adding a new layout for sizes I cannot test.

The oil, water and elasticity display methods each end at currentlanguage == 3 with no final else. For any other language the TextView keeps whatever text it had, so French, which the tests set as languagetype 4, never gets a result. I am adding a final else with French labels: "élasticité:", "Huile:" and "De l'eau:". Each keeps the same number and range format as the other languages. The pigment method already handles this by setting a default text first, so I am leaving its structure alone.

The pigment value has a different bug. When coverage rounds to 0 percent, the code multiplies by 1000 and then by 10000 to get a nonzero digit, but it prints that digit as if it were a percentage. For example, 500 pixels shows as 5 when it should be 0.05. I will keep the same rescaling and add a prefix, "0." or "0.0", so the text stays in percent. When the count really is zero, this now reads 0.00 instead of 0, which is still a correct percentage.

Each scan button resets count to 80 and starts its display method, and the handler then steps onward by 80. Nothing cancels a scan that is already stepping, so two scans can run on top of each other. Calling handler.removeCallbacksAndMessages(null) at the start of each of the four click handlers stops the old scan first. This clears everything queued on that handler. That is probably fine if the handler only drives these scans, but I should check that nothing else posts to it.

getSDPath leaves sdDir null when storage is not mounted, and then toString throws. This runs at startup when the tmpbmp folder is emptied. I will fall back to Environment.getExternalStorageDirectory(), so the usual path comes back and only the writes there fail. FacedetectActivity has the same method with the same crash, so it gets the same fallback, and its comment needs updating. The image loader computes inSampleSize as target size divided by source size, which is the wrong way round. As a result it only downsamples when the target is at least twice the source. I am changing it to the smaller of source divided by target in each direction, so the decoded image is never smaller than the target; 2560x1440 to 880x720 gives 2. A result below 1 is treated as 1 by BitmapFactory. When decoding fails the bitmap is null and createScaledBitmap throws, so I will return null instead. The callers still need a look to make sure they handle a null picture.

For tests, one should set languagetype to 4 and check the exact French strings for oil, moisture and elasticity. Another should use a landscape screen narrower than 800, such as w640dp at mdpi, and check that a scan fills the oil view. The pigment decimals and the cancellation of an earlier scan are also worth covering if the test harness can control the pixel count and the handler timing.